The application's startup calls a preferences setup routine through a class and method whose one-letter names say nothing about their purpose. Anyone reading the startup sequence can't tell what that step does. It should read clearly as preference initialization, with behaviour unchanged.

In onCreate, MtttApplication sets the toast context, prints config, and then calls c.a(this) from com.renvozo.prefs. That call comes before the privacy-consent gate on third-party SDKs. Its name is unclear. From the package it is probably what sets up preferences with the application context. I want to rename the class to PrefsInitializer and the method to init, so the intent is visible where it is called. I'm choosing a rename over adding a wrapper around c.a, because a wrapper would keep the cryptic symbol around and leave two entry points to the same thing.

The rename affects more than this file. The class file in com.renvozo.prefs has to change, and so does every other caller of c.a. Any ProGuard keep rules or reflective lookups that name the class also need a look. The call stays in the same position, before the SDK consent logic. A test should confirm that preferences are readable right after application creation, whether or not consent has been given.